In the slide drawing activity, the keep-screen-on window flag is passed as the bare number 128, and a comment has to explain what that number means. The code should name the flag directly, so it reads clearly and cannot quietly drift from the intended meaning. The display must still stay awake while drawing.

In onCreate of SlideDrawingActivity, after the SyncDataDao is set up, the window gets addFlags(128). The comment above that call says 128 is FLAG_KEEP_SCREEN_ON. The code works, but a reader has to trust the comment. A typo in the number would not be caught by the compiler, and a search for the flag's name would not find this spot. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which takes an import of android.view.WindowManager. Then the comment only needs to say why: the display stays awake while drawing.

This is a pure readability change. If the comment is right about 128, behavior is the same. Other literal flags in the project may be worth a look, but that is separate work. There is no new logic to test. A quick check that the screen still stays on during a drawing session is enough, and so is confirming that getMetrics and the retina-quality branch after it are untouched.